Exporting a problem that contains a reservoir resource component fails. An activity on a reservoir whose value is a reservoir level, with a slope set, is not turned into a solver decision carrying that amount, so reservoir problems cannot be handed to the reasoner. Reservoir activities should export cleanly, with their slope as the decision's data, and a test should guard this.

In ResourceBuilder, when the problem's resource is a ReservoirResource and the value passes the instanceof ReservoirResourceLevel check, the decision's data comes from casting a.getValue() to GroundResourceLevel. That is a different type from the one just tested. Unless ReservoirResourceLevel happens to extend GroundResourceLevel, which I still need to confirm, this probably throws a ClassCastException. Either way, it reads the amount through the wrong type. The fix is to cast to ReservoirResourceLevel, the type the guard already establishes, and read getAmount() from it. I am leaving the rest of the decision construction (id, label, symbolic flag, timelines, temporal element, solver knowledge) as it is. I want to avoid widening the instanceof check or adding fallbacks, because the guard is correct and only the cast is wrong.

The test in DomainBuilderTest should build a "battery" component of type RESERVOIR_RESOURCE and add it to the domain. It then creates an ACTIVITY assertion scoped to a FLEXIBLE timeline, sets a slope of 2.5, and wraps it in a Problem. It runs ResourceBuilder with type RESERVOIR_RESOURCE through createProblemBuilderData, passing empty matching maps. It then asserts that decisions[0].data equals 2.5. That pins down both that export no longer fails and that the slope is what lands in the decision. The test needs a HashMap import.